The click handler on the thirteenth label in TestSubjectiveResultFragment opens the video, but its class name, FragmentClickListener, says nothing about what it does. Readers have to open it to learn that mode 19 handles the video tap. The handler should have a name that fits its role, in both the call and its comment.

Right now, when labelThirteen is visible, the fragment attaches a FragmentClickListener built with this and mode 19. The comment above it says mode 19 handles the video click and that the listener class defines the behaviour. The name is a generic catch-all, so it fits poorly, and this pass is already giving listeners and helpers clearer names elsewhere, such as popBackStack and QuizQuestionListType. The listener class is being renamed to BrokerSkipListener. Here I only update the constructor call and the comment that names it. The mode value 19, the visibility check and the rest of the setup stay as they are.

Other call sites of FragmentClickListener probably need the same update, and that still needs a check across the project so the build holds together. Nothing should change at runtime. A quick check that tapping labelThirteen still starts the video flow is enough.